The presenter's disposable handling refers to RxJava through unclear short names (the a_2 import, a b method on CompositeDisposable) instead of the library's public API. Readers can't tell what the code does, and it won't match RxJava signatures used elsewhere. It should use the standard RxJava types and methods.

RxPresenter.addDisposable currently takes a parameter of type a_2, imported from e.a.s, and hands it to mDisposable.b on a CompositeDisposable it creates lazily. The io.reactivex CompositeDisposable import already sits beside it, so the a_2 type and the b call are unclear aliases for RxJava's Disposable and add. Other classes in the reader (BaseActivity, BookModel, SpeechWrapper, the pool helper) are moving to the real io.reactivex names in the same pass. The presenter has to follow, otherwise callers passing io.reactivex.disposables.Disposable won't match its signature.

I keep the behaviour exactly as it is: the null check and lazy creation of the composite stay, and only the parameter type and the add call change. Anything else in the project that still imports e.a.s.a_2 or calls addDisposable with that type needs a look too. A test should pin down that the first addDisposable creates the composite, that later calls reuse it, and that the added disposable is tracked by it.